The suspend-continuation classes in the backup gateway code, such as the one for getOrCreateFolderId, refer to unclear types `jo.e_2` and `jo.c_2` for their annotation and base class. They should use the standard Kotlin coroutine runtime types, so the code is readable and builds against the real library.

GetOrCreateFolderIdContinuation carries a debug annotation with class, file, line 252 and method "getOrCreateFolderId". It extends a base type, and its constructor takes the parent continuation as that same type. Both are referenced through the unclear `jo` names. Their shape, with c/f/l/m attributes and a super(continuation) constructor that holds result and label state, matches Kotlin's DebugMetadata and ContinuationImpl from kotlin.coroutines.jvm.internal. I'll import those two types and use them in the annotation, the extends clause and the constructor parameter. The annotation values and the fields stay as they are.

A local alias or a wrapper around the `jo` types would keep the confusion, so I use the real runtime names directly. The sibling continuations for the Drive, salt storage and backup storage gateways need the same edit. In the file that already imports EncodingException, the new imports go alongside it. A compile check is the main test. Callers that construct these continuations probably pass a ContinuationImpl already, but that still needs a look.